The customer payment history screen has three problems. Every time it loads a page, it builds a brand-new network request queue instead of using the app's shared one. If the first page never arrives, pull-to-refresh does nothing, so the list stays empty with no way to retry. And an error that comes back after the user has left the screen tries to show a toast with no activity to show it in. I want loading to reuse the shared queue, refresh to retry an empty list, and late errors to be ignored quietly.

Right now onPaymentGet calls Volley.newRequestQueue(getActivity()) on every load. Each page therefore starts a new queue, with its own dispatcher threads, and never reuses the app's queue. The project already has MyVolleySingleton in utils, so I'll get the queue from MyVolleySingleton.getInstance(getActivity()).getRequestQueue(). That probably needs a look to confirm the singleton holds the application context rather than the activity. Staying with a per-call queue, or adding a field that caches a queue inside this fragment, would just duplicate what the singleton already does.

The refresh listener only calls onPaymentGet(count) when count != 0. That guard is there so the next page loads only after the first one has arrived. But if the first request fails, count stays 0 and pulling does nothing. I'll widen the condition to count != 0 || items.isEmpty(). An empty list then asks for the first page again, while a list that has items but count == 0 still does nothing, as before. The spinner still closes on its fixed timer, so that part stays the same.

onErrorResponse makes a toast with getActivity(). After detach, that call returns null and the toast would fail. A simple early return when getActivity() is null is enough. A test should cover three things: a refresh on an empty list calls onPaymentGet(0), a refresh with items and count 0 does not, and an error delivered after detach does not crash.